The loan borrower model does not match the way the other loan models are being reshaped. Code that builds borrowers from JSON or from the API DTO has no uniform way to get the mappers, and serializing a borrower (and its app user) to a map reads like a cheap property although it builds a fresh map on every access. The borrower should expose its JSON and DTO mapping the way the other loan types do, and map serialization should be an explicit call. Parsing, formatting and map contents must stay exactly as they are.

Right now the four phone getters pass the raw value into a free formatPhoneNumber function. The companion exposes the PARSER lambda directly, and the DTO path goes through DTO_MAPPER. toMap is a property whose getter builds a new map of first_name, last_name, the raw phones, email, econsent_status, app_user and guid each time it is read. It nests the app user by reading appUser?.toMap, also as a property. Other loan models, such as LoanInfo, are getting jsonMapper and dtoMapper style accessors, and the borrower sticks out.

I'll add a parser property and a jsonMapper() function to the companion, both returning PARSER, plus dtoMapper(dto) that delegates to DTO_MAPPER. I keep PARSER and DTO_MAPPER as they are so current callers keep working. I'll turn toMap into a function, since building a map on every read belongs behind a call. That forces the nested call to become appUser?.toMap(). The app user type's toMap has to become a function at the same time or this won't compile. Every caller that reads borrower.toMap as a property also needs updating. I'll switch the phone getters to the extension form of formatPhoneNumber. That only works if an extension exists that accepts the possibly null raw phone fields, so I still need to check its receiver type. contactList keeps filtering out blank numbers as before.

Tests should pin down three things. jsonMapper() and parser return the same function as PARSER, and dtoMapper gives the same result as DTO_MAPPER for one DTO. toMap() keeps the same keys and raw phone values, with app_user nested as a map when present and null when it is absent. Formatted phones, including blank or null input, match the earlier output.